The configuration value view (SingleItemMultiLineView) misbehaves when it is given new text. The "查看实测" button is placed by a width check that gives wrong answers, so it can land beside text it should sit below, or the reverse. Once it has been placed one way, a later text can leave it carrying both placements at once. Separately, a sub text of "-1", which means "no value", is shown literally. The button should be placed fresh for each text, based on the view's real width. A "-1" sub text should leave the sub line empty.

In showBtnWithCallback the view calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. The resulting getMeasuredWidth, and the child widths compared against it, are meaningless, so the check of main text plus button plus 15dp against the parent width gives wrong answers. I'll measure with an EXACTLY spec built from widthInPixel, the width the view already holds and that the constructor receives, and an UNSPECIFIED height. That makes the comparison reflect what will actually be laid out. With that, the ViewGroup import is no longer needed.

The second cause is that btnlPar keeps its rules between calls. The below branch adds BELOW but never drops an earlier RIGHT_OF, and the right branch has the same problem the other way round. A view that first gets long text and then short text ends up with both rules. In each branch I'll clear the opposite rule with addRule(verb, 0). removeRule would also do the job, but addRule with 0 matches how the rules are set here and doesn't depend on the newer API.

For the sub text, setText currently shows any non-empty subText, so "-1" appears as is. I'll treat "-1" like an empty value. What I still need to look at is whether the no-sub-text path clears text left by an earlier call, since the view may be given new texts more than once.

A Robolectric test should build the view at a known width, such as 300. Very long text should put BELOW on textView_main with RIGHT_OF at 0. Short text on the same view should flip that to RIGHT_OF with BELOW at 0. Sub text "B" should show, and a following "-1" should leave textView_sub empty.